The double-wave view has three problems. Each call to startAnimation starts another infinite animator without stopping the previous one, so repeated calls stack animations. Animation also keeps running after the view leaves the window, which wastes work and can hold the view in memory, and it does not resume when the view is attached again. Separately, each wave crest is lopsided rather than a symmetric hump.

Right now startAnimation creates a local ValueAnimator from 0 to waveWidth, sets it to repeat forever over 2000 ms, and starts it. Because the reference is local, nothing can cancel it. A second call adds a second animator driving the same offset, and the view never stops one when it is detached. The listener probably updates the offset and invalidates the view, so a detached view keeps being redrawn. I will keep the animator in a field. startAnimation cancels any existing animator before building a new one. onDetachedFromWindow cancels it before calling super. onAttachedToWindow calls super, then restarts the animator if one exists and isn't started. After cancel, isStarted is false, so reattaching restarts from offset 0. If startAnimation was never called, attaching does nothing, which is the behaviour I want. Restarting the same instance is simpler than rebuilding it, and it keeps the original waveWidth.

The drawing issue is in onDraw. Each half-wave is an rQuadTo ending waveWidth/2 further on, but its control point sits at waveWidth/5 instead of at the midpoint, waveWidth/4. That skews every crest and trough toward the left. Moving the control point to waveWidth/4 makes each hump symmetric. Tests should check that calling startAnimation twice leaves a single running animator, that detaching stops it, and that reattaching resumes it.